The open requests presenter no longer builds: its calls to show the open requests count and open a request's details use argument names that the view's methods do not declare. It should compile again, with the same values reaching the view as before.

Right now the presenter calls viewState.showOpenRequestsCount(size = requestList.size) after every list emission, on both branches. It also calls viewState.openRequestDetails(requestId = ..., providerId = serviceRequest.form?.provider?.id). Kotlin resolves named arguments against the parameter names of the declared view type. The services tabs fragment implementing these methods calls them openRequestsCount, requestId and requestCategory, so the view interface probably declares those names too, and size and providerId do not resolve. If the interface is Java-declared, named arguments would not work at all. I could rename the arguments to match, but that keeps the presenter tied to names that have already drifted. Passing the values positionally removes that dependence.

The catch is order. Both detail parameters are nullable Strings, so a swap would still compile. The request id has to go first and the provider id second. It also needs a look that a slot named requestCategory really expects a provider id. A test should check that the count matches the list size, including an empty list, and that the request and provider ids arrive in the right positions.